Both SpinControl constructors open with a meaningless block that switches on a constant, does nothing, and catches EmptyStackException to print a message. It is dead noise that hides the real setup. Please remove it without changing how the control behaves.

Each SpinControl constructor starts with a try block holding a switch on the literal 1. The switch has only a default case that breaks. It is wrapped in a catch for EmptyStackException that prints "An exception occurred: " plus the message. Nothing in the block can throw, so the catch never runs and the block has no effect. The no-arg constructor delegates with this(0,1,0,false) and then repeats the same block. Its purpose is unclear, and it only buries the range handling that follows, where max < min collapses max to min.

I'll delete the block from both constructors rather than simplify it, since there is nothing to keep. Once it is gone, nothing else in the file uses EmptyStackException, so that import goes too. A test should check that the default constructor still gives the 0..1 range with current 0 and not editable. It should also check that an inverted range such as min 5 and max 2 still collapses to 5..5.